The color-by-number screen misbehaves when it is used for a while. If a level image cannot be loaded, the screen keeps setting itself up after it has been told to close. Loading another level stacks new pages, frame overlays and balloon views on top of the old ones. The decorative frame is not centred over the picture. Background music is never released when the screen goes away. The background fill can touch the color list from two threads at once. The end-of-level animation can miss its start event or fire stale listeners. All of these should be fixed without changing how the game plays.

The level setup code decodes the level image, scales it into `levelBitmap`, and calls `finish()` if there is nothing to load. That else branch has no braces and no return. Execution falls through into building the play area with a missing bitmap, which probably crashes or at least does useless work on a closing activity. I'll brace the branch and return right after `finish()`.

The same setup builds a fresh `ColorMatchingPage` and adds it to the first child of `mainContainer`, then adds the `pauper` frame overlay after it. It also adds a new `BalloonAnimation` to `balloonContainer`. Nothing removes the previous ones. If this path runs again for a new level, which it probably does, old views pile up underneath. Setting `matchingPage` to null drops the reference but leaves the view attached. Before replacing the page, I'll look up the current `matchingPage` with `indexOfChild` and, if it is present, remove it and the view after it. That relies on the frame always being added immediately after the page, which the existing comment describes. On first entry `matchingPage` is null, `indexOfChild` returns a negative index, and nothing is removed. For the balloon, I'll remove the old `balloonAnimation` from its container when it is non-null. I could clear the whole container instead, but it may hold other children, so targeted removal is the safer choice.

Next, the frame's layout: `paralayout` is created for `pauper`, but the `CENTER_IN_PARENT` rule is added to `pageParams` instead. That is a copy-paste slip, so the frame sits off-centre. Moving the rule onto `paralayout` fixes it. The page's own params keep whatever rules they already get.

For `mainMusicPlayer`, the activity has no teardown, so the player outlives it. I'll add an `onDestroy` override that releases it and nulls the field. This still needs a check against the existing pause/resume handling: other code that touches `mainMusicPlayer` must tolerate null after destroy.

The fill worker adds colors to `colors` on its own thread. The runnable posted to the UI thread iterates the same list by index. An `ArrayList`, which this probably is, is not safe under that concurrent use, and `size()`/`get(i)` can disagree mid-resize. The simplest fix that keeps the existing flow is to synchronize on `colors` around the add and around the loop in the posted runnable. The comment about adding the color before the fill runs still holds. A concurrent collection would also work, but it changes the field's type for little gain. The loop only compares ints and calls `fillColor`, so holding the lock on the UI thread costs little.

In the animation method, `playAnimation()` is called before `addAnimatorListener`, and each call adds yet another listener. A cached animation can report its start immediately, so the new listener misses it, and older listeners fire again on later plays. I'll call `removeAllAnimatorListeners()` first, attach the listener, then play. A test should cover several things. Reloading a level twice should leave exactly one page, one frame and one balloon view in their containers. The frame should be centred. A failed image load should finish without touching layout. Replaying the animation should invoke the listener callbacks once per play, including the start callback on a cached animation.